Several test classes each carry their own private copy of the helper that sends an API request through its handler, waits for the reply from the main looper and returns the response. The copies have drifted apart. The account tests' version never checks whether the request failed, so an error string comes back cast as a response. The address tests' version is raw-typed. The whole test suite should share one way of sending a request as the screens do. A failed request should always fail the test loudly, and every caller should get a typed response without casts.

Right now ApiRequestsTest, JaCaseTest and AddressScreensTest each define a private send. Each one starts the CallAPI with an APIResponseHandler that puts either the response or the error string into an AtomicReference. Each then calls TestServer.waitFor until that reference is set, and throws an AssertionError("request failed: ...") if the value is not an APIResponse. The AddressScreensTest copy uses raw CallAPI and APIResponseHandler types, so its callers have to cast. The account Users helper is static and takes its context from RuntimeEnvironment.getApplication(), but it leaves out the instanceof check. A failed registration or login there would probably show up later as a confusing ClassCastException instead of a clear failure.

TestServer already owns waitFor and the knowledge that loopj delivers replies to the main looper, so that is where a single generic static send belongs. It is the one class every test already depends on. Using RuntimeEnvironment.getApplication() removes the need to pass a context, which matches what the per-test copies mostly pass anyway. I am keeping the generic version, R extends APIResponse taking CallAPI<R>, and not the raw one, so that results keep their types. The address call sites that now cast may keep their casts harmlessly or drop them. Those sites still need a look.

Each test then imports TestServer.send statically and loses its copy, along with the imports only that copy used: CallAPI, APIResponse, APIResponseHandler and AtomicReference where nothing else needs them. In ApiRequestsTest a few response imports are no longer referenced and can go. Users also loses its send. Its callers now get the failure check, so any account test that was passing on a silently failed request will start failing, which is the point. The existing suites running green under the shared helper are the test.